The auto-play settings test also runs the "check for update" flow and waits for a "当前已是最新版本" toast. That step depends on the app's update-check result, not on the auto-play switch, and can make the test fail or stall. The test should verify only the auto-play switch, so it stays focused and dependable.

Right now settingsSwitchAutoPlayAndCheckForUpdate opens "/user_setting", checks that the auto-play CompoundButton starts unchecked, and clicks it. It then asserts that "preferences_key_auto_play" in "XH_PREFERENCES" is 1. After that it clicks user_personal_setting_linear_check_update and uses await to wait until ShadowToast's latest toast reads "当前已是最新版本". That second half tests something unrelated. Its result probably depends on whatever version check runs behind the click, so the test can break for reasons that have nothing to do with auto-play.

The simplest fix is to drop the update-check click and the toast wait, and rename the test to settingsSwitchAutoPlay to match what it now covers. I'm not trying to stub the update check inside this test, because that would keep two concerns in one test. The remaining checks still pin down the unchecked default and the persisted preference value of 1 after a click. I should check whether any other test still covers the update-check flow. If none does, I'll leave it for a separate, properly isolated test.